The left-hand chart view has built up clutter that makes its drawing code harder to read than it needs to be. There are divisions by one in the grid and vertical-line coordinates, an empty `if` block in the point-label loop, a max helper that calls `Collections.max` twice, redundant casts in the point scaling, and min/max bookkeeping in the data-range setup that is never used. I want this file cleaned up to match the same tidy-up in the sibling chart views. The rendered output must stay exactly the same: every line, point and label at the same pixel position.

This is a readability pass, not a behaviour fix, so my main constraint is to keep every computed value identical. In `onDraw`, the grid-line branch and the three vertical-line calls use `bheight / 1 - bheight / pjsize * i + marginTop`, or the same with 6 in place of `i`. Dividing by one returns the operand unchanged whatever numeric type `bheight` has, so writing `bheight - bheight / pjsize * i + marginTop` gives the same y. The comment about the integer step of 4 and lines at 341 and 337 stays true, because the `bheight / pjsize` part is untouched.

The last-point branch of the label loop has `if (mPoints[i].y < 80) {}` with nothing in the body. It evaluates a field read and does nothing else, so deleting it changes nothing. The two `System.out.println` calls after it remain. The debug `System.out.print` in the grid loop also remains, because I am not changing logging in this pass.

`getMaxDouble` stores `Collections.max(list)` in a local, calls `Collections.max(list)` again and discards the result, then returns the local. Returning the single call directly is equivalent. The empty-list case still throws `NoSuchElementException`, as the existing comment says, so that comment still holds.

In both point-building loops, `d = (double) h / (double) (maxValue)` can become `h / maxValue`, but only if floating-point division is preserved. That depends on how `maxValue` is declared. If it is a double, `h` is promoted and the result is identical. If both were ints, the division would truncate and the points would collapse. So I need to check the field's declaration before I drop the casts and must not assume. Either way, `d` is declared `double` and the `(int)` cast on `listDate.get(i) * d` stays as it is.

In `getMinAndMaxDataValue`, `max` and `i` are computed (including a `Math.ceil`) and never read. Only `min` feeds `setDiffValue`, followed by `sethLineCount(7)`. I can drop both unused locals. I can also write `min` as `temp.get(0).intValue()` in place of `(int) (temp.get(0) + 0)`. `Double.intValue` is defined as a narrowing cast, so it still truncates toward zero: 3.7 gives 3 and -2.5 gives -2. I should reword the comment so it names `intValue` rather than the cast. The clone-then-sort approach stays, so the caller's list keeps its order. In the date chart view, `max` and `lineCount` in the same method are kept, and I should not touch those.

The sibling views need matching edits so the family stays consistent: the `/ 1` removals, the empty-`if` removals, and the unused width-derived locals in the single-iteration baseline loops. Those are covered separately. In this file, nothing outside these methods needs to change.

A test should pin down the output rather than the code shape. For a fixed `bheight`, `pjsize` and `marginTop`, the grid and vertical-line y coordinates should be unchanged. For a known data list, `h` and `maxValue`, the point-building methods should produce the same `Point` array, which would immediately catch integer division sneaking in. `getMaxDouble` should return the largest element and still throw on an empty list. `getMinAndMaxDataValue` should set the diff value to the truncated minimum for both positive and negative inputs, set the h-line count to 7, and leave the input list's order intact.